Several screen tests each carry their own private code for walking a window's views, typing into a text field found by its hint, and finding a particular view. The copies have drifted apart. This test class, for example, types and then waits for the main looper, while the login tests just set the text. One lookup also matches views that are not on screen. I want the test classes to share a single way of finding shown views and typing into fields, kept with the other helpers on the common test host. That way every test acts on the screen the same way a user would.

This test class has two private helpers. The first, type, searches the activity's decor view for an EditText that is shown and whose hint equals the given text. It calls setText on that field and then Host.idle(). The second, find, does the search behind it: a depth-first walk that returns the first view passing a Predicate, or null. The walk itself never checks visibility, so the shown check happens only where the caller's predicate asks for it. The scanner test uses find with only an instanceof SurfaceView test. That means it can pick up a SurfaceView that is not on screen. And if there is no SurfaceView at all, the cast yields null and the failure surfaces later inside shadowOf.

The root cause is duplication. Host already has its own private walks: one collects shown TextViews by text for click, and another collects views by content description for clickDescribed. The login tests have yet another walk plus their own type, and the talent and settings tests have their own toggle. Each copy decides for itself whether to skip hidden subtrees and whether to idle afterwards. I want one shown-views walk on Host. It will take a root and a Predicate and return every match in view order, pruning hidden subtrees as the old click walk did. I'll rebuild click, click(View, String) and clickDescribed on that walk, and add a public type on Host next to them, documented as typing into the shown field with the hint as the keyboard would.

I could instead make this class's find public and move it onto Host as it is. But it returns just one view, and it does not prune hidden branches, which is the behaviour the click helpers rely on. A list-returning walk serves every caller. Click already taps from a list and, for the activity form, merges results from the activity window and any showing dialog. Callers that want a single view can take the first element.

There are edge cases. For the SurfaceView lookup, I'll call the shared walk with SurfaceView.class::isInstance and take element zero. That now requires the surface to be shown, which it should be once QRCodeScannerActivity has come up. If it is missing, the test fails at get(0) with an index error instead of a null further on. For typing, Host.type needs to keep calling Host.idle after setText, so that the room and staff searches update their lists before Host.record or Host.texts reads the screen. It should probably also fail clearly when no field has the hint, as the login copy did with its "no field" AssertionError, rather than throwing a null pointer. Hints are compared with contentEquals, so a CharSequence hint still matches.

Once this is in place, this class drops its type and find along with the imports of View, ViewGroup, EditText and Predicate. The J22 room search and the empty-state test call Host.type instead. The login tests drop their type and shown helpers and call Host.type. The talent and settings tests switch to a shared toggle on Host that returns whether it found the switch, and they assert on that result. Host picks up the CompoundButton, EditText and Predicate imports. Any other test classes that still keep their own copies need a look.

For tests, the existing journeys are the check. J22 should still list H1.01 through H1.03 but not H2.01 after typing "H1". The empty-state test should still show the no-results placeholders after typing "xyz" and "zz". The login forms should still reach the main screen. The QR scanner test should still receive its surface callbacks. A focused check could also confirm that the shared walk skips a hidden field carrying the same hint as a shown one.